Several view binding classes, including the one for the "my post" row layout, look up their child views through `R.ViewIds.<name>`. The rest of the project uses the standard Android `R.id` resource class for view identifiers. These lookups need to refer to the same identifiers through `R.id`, so that the bindings compile against the project's generated resources and resolve the views the layouts actually declare. Until they do, inflating or binding these layouts, such as a post row, the post details screen, the splash screen and several dialogs, cannot work. Behaviour should stay exactly as it is otherwise.

The `bind` method of `RowMyPostBinding` walks through a fixed sequence of child lookups inside a labelled `missingId` block. For each view it assigns the identifier to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the missing view for the error that follows. A subset of those assignments reads from `R.ViewIds` instead of `R.id`: `cvForm`, `edtLink`, `flImageGyan`, `input_description`, `rlDetails`, `rlGif`, `title_wrap`, `type`, `view14` and others. The rest of the lookups in the same method already use the normal form.

The cause is just the wrong holder class on the resource reference. Android's generated `R` exposes view identifiers as static ints under the nested `id` class. `R.ViewIds` is not something I expect the resource compiler to produce. Without it the file probably fails to compile, and if it compiled against some other class, the ints might not match the layout's real ids. Either way the lookups would not find the intended views. The fix is to point each of these references at `R.id` with the identical field name, keeping the spelling exactly: `input_description` and `title_wrap` keep their underscores, and `edtLink` and `rlGyanTitle` keep their camel case.

I am not introducing a helper or a separate identifier constants class to paper over this. The binding classes follow a rigid, uniform pattern, and everything else in them already uses `R.id`. Matching that pattern keeps the method consistent and leaves no second source of identifiers to drift. I also keep the order of the lookups untouched. The first null encountered decides which name ends up in the missing-view error, so reordering would change which id gets reported when a layout lacks several views.

The same pattern appears in other binding classes: `ActivityPostDetailsBinding`, `PreviewContentBinding`, `NotificationBoxBinding`, `DialogTermsAndConditionBinding`, `DialogContactOwnerBinding` and `ActivitySplashBinding`. They get the identical correction. There may be further bindings with the same pattern, so I still need to search the whole project for any remaining `R.ViewIds` reference. I also need to confirm that every name used, for example `manchView`, `rlReportGyan`, `txtHash3` and `view33`, is actually declared as an id in the corresponding layout XML. A name that is absent would fail to compile as `R.id.<name>`.

On edge cases, the types on the left of each lookup stay as they are: `CardView`, `EditText`, `FrameLayout`, `RegularTextView`, `MediumTextView`, `BoldTextView`, `RelativeLayout`, `LinearLayout` and plain `View`. If a layout declares one of these ids on an element of a different class, the assignment fails with a ClassCastException rather than at the null check. Correcting the id source exposes that mismatch if it exists, so the layouts are worth a glance. The null checks and the `break missingId` flow remain unchanged, so a truly missing view still reports its own name.

For testing, the main thing is a clean build with no remaining `R.ViewIds` references. Beyond that, I would inflate each affected layout and call its `bind` on the root. That should return a non-null binding whose fields, such as `cvForm`, `rlGyanWriter` and `txtOpinionGyan`, point at the views carrying those ids. A second check would bind a root missing one of these views and assert that the error names that id, which pins down that `id` is still set before each search.